The code-input screen's generated binding no longer matches the classes it calls. It still reads the phone number through getPhoneNumber on the view model and the resend listener through getResendClickListener on the click delegate. The screen has to build again, and the phone display and resend tap must still work.

Today, when vm is non-null, the binding reads vm.getPhoneNumber() into vmPhoneNumber1. It then registers that LiveData, and registration also runs for null, which drops the observer on the old LiveData. When a dirty bit in the 0xa mask is set, it gives tvResend the delegate's getResendClickListener(), or null. Nearby code is being moved over to accessor-style calls: getText(), getEditText(), StackManager.getInstance(). The two names this binding calls probably do not fit the current view model and delegate any more. I will point the binding at getPhoneLiveData() and getClickListener(). The null checks, the dirty-flag masks and the observer registration stay as they are, so a null vm still clears the old observer.

Regenerating the binding from the layout is the cleaner fix. So the layout expressions still need a look, because they probably still name the old properties. I also need to confirm that LoginCodeInputViewModel exposes getPhoneLiveData as a LiveData of the same type. A test should check that the phone text updates when the LiveData changes. It should check that tapping tvResend fires the delegate's listener. It should also check that swapping vm or clickDelegate to null leaves no stale observer and no stale click listener.